The snackbar view binder's Koin definition casts its parameter and checks it against an unclear type, p4.a_2. The module code should use the real androidx.viewbinding.ViewBinding type, so that the snackbar binder definition reads clearly and lines up with the item registry and navigation factory.

Today, ViewBindingProvider.invoke pulls the component at position 0 out of the DefinitionParameters using checkedComponent. It passes p4.a_2.class as the expected type and casts the result to p4.a_2. It then wraps that value in a new SnackbarBinder, which UiModuleRegistration registers under snackbarMessageViewBinderKey. It is unclear what p4.a_2 stands for. The other places that hand this value around, ItemTypeRegistry.createViewHolder and NavigationFactory.create, are being moved to androidx.viewbinding.ViewBinding.

I keep the fix to a type substitution. I use ViewBinding both as the class token given to checkedComponent and as the cast target. I leave the receiver name "$this$viewBinder", the parameter label, index 0 and the SnackbarBinder construction alone. The type check depends on the class token, so a test should resolve the binder under snackbarMessageViewBinderKey with a real ViewBinding at position 0. It should confirm that a SnackbarBinder wrapping that same binding comes back. I still need to check whether anything still refers to p4.a_2.